The app's text wrapper can't take a line height or a maximum line count, and its style can only be passed as textStyle, not as style the way material Text takes it. Screens such as the not-available title need lineHeight. Callers should be able to pass these like with Text.

Today AppText forwards a fixed set of arguments to material Text: text, modifier, the font and alignment ones, softWrap and onTextLayout. It hands textStyle on as style, which defaults to LocalTextStyle.current. It has no lineHeight or maxLines parameter, so a caller like the not-available titleLambda cannot set a 28.sp line height through it. I add lineHeight, defaulting to TextUnit.Unspecified, and maxLines, defaulting to Int.MAX_VALUE, and pass both to Text. I also add a style parameter whose default is textStyle, and pass style on.

I keep textStyle instead of renaming it so that existing callers still compile and behave the same. The catch is a call that passes both: style wins and textStyle is silently ignored, which the doc comment should say. Call sites should be checked to see that they use the new call form. Tests should check that lineHeight and maxLines reach Text, that textStyle alone still applies, and that style overrides textStyle.